In a check item, the wrapped text used for layout comes from whichever choice happens to be last, not the longest one. When an earlier choice wraps onto more lines, its label gets clipped or the item is sized too small. Layout should fit every choice.

At present the loop over choices calls AppUtils.wrapText for each choice, using checkItem.valueFont and the computed width. It assigns the result straight to checkItem.wrappedLines, so every pass overwrites the one before. After the loop, wrappedLines holds only the last choice's wrapping. Probably the height and drawing code relies on that array. Any choice that wraps to more lines than the last one then gets too little space.

I'll keep each wrapped result in a local array. I replace wrappedLines only when it is still null or the new result has more lines. That way the field ends up holding the tallest wrapping, and it is never left null when there is at least one choice. On ties the first choice wins, which is fine for sizing. I still need to check whether the drawing code renders wrappedLines for every choice or only for the current one. A test should use several choices where a middle one wraps longest, and confirm the item's line count matches that choice.